The eWallet pay option tab misbehaves in three ways. When the phone-state permission is asked again, the user's answer goes to the activity instead of this tab, so the tab never reacts to it. After one successful payment, a later failed payment can be posted with the earlier payment's TransId. And if the tab has been detached by the time a result arrives, starting the background payment post can crash. Permission answers should reach the tab, each TransId should belong to one payment only, and posting should work after detachment.

Today onPermissionAccepted calls ActivityCompat.requestPermissions with getActivity(). That routes the result for request code 3974 to the activity's onRequestPermissionsResult, not the fragment's, so the tab's own handler never runs. Calling the fragment's requestPermissions with the same array and the same code sends the answer back here. I'll make the same change in CashPaymentFragment's requestPhonePermission, which has the same flaw. The ActivityCompat import is then unused in both files and goes.

In the result handling, paymentRequest.setTransId(txnId) reads a field that only a success sets, and nothing clears it afterwards. So after a success, a later decline still carries the old TransId into the posted request. Clearing txnId right after it is copied means each value is used once. A failure then posts a null TransId, and a success still posts its own. I prefer this to clearing it on every failure branch because it covers all paths with one assignment.

DoPaymentThread takes its context from getActivity().getApplicationContext(). When the result arrives after the fragment has detached, getActivity() is probably null and this throws. The activity reference saved in onCreateView is still held, so I'll take the application context from that. The thread still starts only when getRefNo() is non-null.

A test should decline a pre-authorised payment after a success and assert that the stored order's transId is null.